The preview wrapper classes for the incentive composables in package `pelderia` are written against short, unclear names such as `m_2`, `p_2`, `j_2`, `t_2.f` and `q_2.a`. They also call `_access$`-prefixed helpers. Nobody reading them can tell they are Compose lambdas. Bring them in line with the real Compose and Kotlin runtime types so the previews are readable and match what the composables expose.

Right now `IncentiveDisableViewPreview` extends `m_2` and implements `p_2`. Its two-argument `invoke` casts the first argument to `j_2`, unboxes and discards the second as a `Number`, and calls `IncentiveViewKt._access$PreviewIncentiveDisableView` with `t_2.f(this.$changedFlags | 1)`. It then returns `q_2.a`. By its shape this is a Compose restart lambda. The base class is probably `kotlin.jvm.internal.Lambda` and the interface `Function2`. The first argument is probably a `Composer`, `t_2.f` probably `RecomposeScopeImplKt.updateChangedFlags`, and `q_2.a` probably `Unit.INSTANCE`. The cryptic imports hide all of that, and one of them even sits under `androidx.room`. I am rewriting it with those real types and calling `IncentiveViewKt.PreviewIncentiveDisableView` directly. I still need to check that `IncentiveViewKt` exposes that name and that it is reachable from this package.

The behaviour must not move. The `| 1` that forces bit 0 stays, the second argument is still unboxed and ignored, and the `$changedFlags` field and constructor are untouched. A renaming-only refactor in one class would leave the sibling wrappers inconsistent. So `IncentiveViewPreview`, `IncentiveContentEmptyPreview`, `IncentiveTitleEmptyPreview` and the other incentive previews get the same treatment. A test should confirm that each wrapper still passes flags with bit 0 set (for example 10 becomes 11) and returns `Unit.INSTANCE`.